Event tracking goes through two different names. Some code calls logEvent directly, and some classes keep their own private track helper wrapping it. I want one shared way to track analytics events, used the same way everywhere, so the duplicated private wrappers can go and call sites read consistently.

In IntentUidProvider, every outcome of the FileProvider UID request calls analytics.logEvent directly. That covers the user cancelling the transparent activity, a timeout, any other exception, and the success event in the finally-style block that only fires when uidReceived is set. Meanwhile, the notification binding and the permission requester each define a private Analytics.track extension that just forwards to logEvent. So the codebase uses two names for the same thing, and the wrappers are copy-pasted. Rather than adding yet another private extension here, I'm giving the Analytics interface default track methods: one for AnalyticsEvent that delegates to logEvent, and one for ExternalAnalyticsEvent that delegates to logExternalEvent. Because these are defaults, implementations don't have to change, and behaviour stays a pure rename.

In this file I'll switch all four calls to track. The event types and their arguments stay as they are, and the success event still fires only on the uidReceived path. The private extensions in the other two classes need to be deleted, along with their now-unused AnalyticsEvent imports. Leaving them in place would leave them shadowed by the member and trigger warnings. The remaining call sites in billing, compliance, config, UID providers and the Java NewsPlugin get the same rename. Java can call the default interface method, but that probably depends on how Kotlin interface defaults are compiled, so it still needs a look. A test should pin down that track(event) calls logEvent exactly once with the same event, and that each IntentUidProvider path emits the expected single event.